In the ritual checklist, a row can show the wrong image. When a row is scrolled away while its image is still downloading, and its view is reused for another ritual step, that step can show the image that belonged to the earlier row. Each row should show only its own image, or none at all.

In onBindViewHolder of RitualAdapter, the bind creates an ImageBitmap saver and, if the row has a URL, loads the bitmap through Glide into a SimpleTarget. onResourceReady then sets the bitmap on holder.img without any condition and saves it to the cache. This causes two faults. First, a recycled holder keeps whatever drawable the previous row left on it. Second, a download started for row A can finish after the holder has been rebound to row B, and it then paints A's picture over B. So I clear holder.img in each bind before loading its image. In the callback I set the bitmap only if holder.id still holds r.getID(). I still save the bitmap to the cache either way, because it belongs to r's URL no matter where it would have been shown. Cancelling the request through Glide is another option, but then the image would not get cached.

A test should bind a holder to row 0 with the server reachable, then rebind it to row 1 while the server is unreachable. It waits until one file lands in the ritualDetails cache, then checks that the title shows the second step and that the image drawable is null.